The fragment that shows a PDF, and also serves as the terms screen during login, no longer builds against the current fragment base classes. It still overrides the layout as a property and reads the disposables as a property, but the base class now provides both through methods. The PDF loader also expects a function for its session-reset step. Several types it uses are not imported. I want the fragment compiling again with unchanged behaviour, and with a way to mark it as built for the login terms screen.

Today `PdfFragment` extends `BaseUserDataFragment` but does not import it, nor `SwitchFunction`, `Single` or `loadPdf`. It overrides `layoutId` as a `val` and uses `disposables` directly, both in `acceptTerms` and when loading the PDF. The other fragments are moving the same way: `UserDisplayCodeEditFragment` turns its `navigator` property into `getNavigator()` and calls `getDisposables()`. So the base classes now expose these as functions, and this fragment has to follow. I will override `getLayoutRes()` to return `R.layout.fragment_pdf` and swap every `disposables` for `getDisposables()`. The confirm-terms chain stays as it is: an empty customer number when state or customer is missing, `SwitchFunction(2, ResponseMapper.confirmTerms)`, and the `LoginCallback` bridge.

In the PDF load, `loadPdf` now takes a function for the session-reset step, not the bare `ResultMapper2.SESSION_RESET`. I will pass a small lambda that forwards the url to `SESSION_RESET` and casts the result to `Single<*>`. I do not change `SESSION_RESET` itself, because other callers probably rely on it. The cast is checked, so it fails only if `SESSION_RESET` ever returns something other than a `Single`; that still needs a look. The import path for `loadPdf` is unclear to me, and I should confirm that it resolves to the intended helper. The early return is kept, so a missing "ADB_URL" or a missing `pdfView` still loads nothing.

I also add a mutable `accepted` flag, defaulting to false, to be set when the screen is built as the login terms screen. Whoever builds that screen probably needs to set it; I have to check those callers. A test should pin down that the terms request sends an empty customer number when there is no state, and that no PDF load starts without "ADB_URL" or a `pdfView`.